Our Robolectric screen tests only ever talk to the fake fantasy server, which answers quickly and correctly. That means we never check how the app behaves when the network misbehaves. Cases like a slow reply, a server that takes the connection and never answers, a port where nothing listens, or a reply that isn't JSON (a captive-portal page, say) go untested. We want tests to cover these cases and assert the user-visible results: the "Something went wrong" retry prompt appears, the "Please wait..." spinner goes away, and a screen closed before its replies arrive stops its request queue threads.

Today the shared test base class starts a FantasyServer before each test and stops it afterwards. It gives tests `waitFor`, which idles the main looper until a condition holds and fails after a fixed ten seconds. It also offers helpers for posting forms and walking view trees. Every request in every test goes to that well-behaved server. So the error paths in the activities and fragments, meaning Volley timeouts, connection refusals and unparseable bodies, are never exercised. The tests that want these paths, in MyMatchesTest, InviteTest and probably others, need shared tools to create them.

I'll add small fake endpoints that tests can point `Constant.base_url` at. One opens a `ServerSocket` on loopback with an ephemeral port. A daemon thread accepts connections, reads the request head up to the blank line, sleeps a second and writes a raw HTTP reply the test supplies. Writing the raw bytes lets a test send whatever it wants: a JSON body with `Connection: close`, or an HTML page with a text/html content type. When the reply is null, the socket accepts connections at the kernel level but nobody ever reads or writes, so Volley sits until its timeout. That covers the stalled-server case without a separate helper. For a refused connection, I bind a port, close the socket right away and return its URL. Nothing listens there, so each request fails at once. There's a small race where the port could be reused, but on loopback with ephemeral ports that's acceptable for tests.

I'll track the sockets these servers open in a list on the test instance and close them in the `@After` method next to `server.stop()`. That method now needs `throws IOException`. Closing the socket also makes `accept()` throw in the daemon thread, which ends its loop cleanly. The thread is a daemon anyway, so a stray one can't keep the JVM alive.

A stalled request only fails after Volley's timeout and retries, which can run past ten seconds. So `waitFor` gets an overload that takes the limit in milliseconds, and the old signature delegates to it with 10000. `retryPrompt` waits up to 20000 for the latest `AlertDialog` to be showing with the message "Something went wrong", then returns it. I'm matching on the message text rather than just on any dialog, so an unrelated alert can't satisfy it. `spinning` reports whether any shown `ProgressDialog` is still showing, so tests can assert the "Please wait..." spinner is dismissed after a failure or teardown.

For the leak check, `waitForQueueStop` reads the `requestQueue` field of the screen or fragment through `ReflectionHelpers`. It then reads Volley's `mDispatchers` array and waits until none of those threads are alive. This relies on the owner holding its queue in a field named `requestQueue`. The screens that still need a look probably have to be changed to keep the queue in such a field and to stop it in their destroy path. Those app-side changes happen in other files.

The tests should pin down user-visible outcomes. After leaving MyMatches before its slow reply arrives, no spinner remains and the cricket fragment's dispatchers end. A non-JSON invite reply shows the retry prompt and starts no activity. Related tightening is going in too, such as `confirmDialog` also requiring `isShowing()`, so a dismissed dialog isn't mistaken for the current one.